The viewer cannot get a page's text from its document engine. Callers need to ask the engine for the letters of a page and where they sit, so the viewer can report whether text extraction is possible for the current page. While the engine base class is being touched, it also lacks a few default hooks: per-count delete/paste checks, an engine kind, a timeout-support query, and a sized page write that takes a skip-adjusting option. Existing engines must keep working without changes.

The abstract CMBDocumentEngine has canManipulatePages, which returns false by default, and a sized writePage taking pixel width and height, an output stream and a doc type. It has no way to return page text. CMBPage is going to call _engine.extractText(getPageHandle()), CMBGenericDocViewer will reach it through the current page's extractText(), and the viewer will treat a null result as "no text", so canExtractText follows from it. The base class should therefore return null by default. Making it abstract would break every existing engine subclass. The same reasoning applies to the other hooks, which all need harmless defaults. canDeletePages and canPastePages take a count, but by default they just defer to canManipulatePages(handle). getEngineType returns the class name. hasTimeoutSupport returns false, and per its doc comment an engine that does not limit its own calls is wrapped by TimeoutDocumentEngine when timeouts are set; I still need to look at how that wrapper uses it.

The new writePage overload adds a trailing skipAdjusting flag and simply forwards to the existing sized writePage, ignoring the flag. Engines that care can override it. The javadoc on extractText uses @paragraph instead of @param. That is a small oddity worth fixing. A test should pin down several things. A plain subclass that overrides nothing returns null from extractText and false from hasTimeoutSupport, and reports its own class name as the engine type. The delete and paste checks mirror canManipulatePages for any count. The skip-adjusting writePage writes the same bytes as the overload without it.